In the peak-power setting screen, when a user edits a period's start time so that the periods change order, the times get re-sorted but the period types do not follow them. A type with its name, colour and typeId ends up on a different time slot from the one the user gave it. Each period's type should stay with the start time the user set.

At present, setPeriodData collects each period's start in minutes into timeList, sorts that list, and writes the sorted times back into periodModelList by index. The models themselves are never reordered. If a user moves the period at index 0 from 00:00 to 08:00, the model at index 0 still gets the earliest time written back, so its name, colour and typeId attach to a slot the user never chose. The existing comment even says a type stays at its list position and does not move with its old start time. That is the bug.

The simplest fix is to sort periodModelList itself by startHour * 60 + startMinute before the times are collected. After that the sorted timeList matches the list order, so writing the times back changes nothing, and the end-time wrap logic still works as before. Another option is to pair each time with its model through a map, but sorting the models in place is cleaner. The sort mutates the list stored in timeModelList, so anything else that holds indices into it probably needs a look. Subtracting the minute values for the comparator is fine because they are small. A test should give starts of 08:00, 00:00 and 18:30 with distinct typeIds and check that each typeId keeps its own start and gets the right end, with the last period wrapping to 24:00.